The Power BI import code keeps its own helper for picking the JSON objects out of a JSON array, and the SQL Server Analysis Services import has an equivalent one. Keep a single shared helper so both bridges read service answers the same way. Callers should get typed JSON objects directly, without casting each element.

Today the `RestClient.list` method and the model classes (workspace, dashboard, import, table, scan result) iterate over `Group.objects`. That helper returns a `List<Object>` of the elements of a `JSONArray` that are `JSONObject`, or an empty list for any other value. Every caller then casts each element to `JSONObject`. `MicrosoftSqlServerAsImport.objects` does the same filtering but returns `Iterable<JSONObject>`. It is only package-visible, though, so the Power BI package cannot call it. I will make it public, delete `Group.objects` along with its `JSONArray` import, and have every caller loop over `JSONObject` directly so the casts go away.

Reusing the existing typed helper is better than keeping two copies, because a copy could drift from the other. The edge cases to keep are a null or non-array value, which must still give no elements, and array elements that are not objects, which must still be skipped. A test should pin down exactly those cases for the shared helper. It should also check that `list` still maps each object of `value` in order.